Analytics calls in the note-editing screens, and across the app, go through a helper whose entry points are hard to tell apart. The same kind of event is sent through `track` in one place and `trackEvent` in another, and the overloads differ only by argument count. That makes it hard to tell which form records a plain event and which records a location or click with extra values. Callers should move to the project's tracking utility, whose method names say what kind of event is sent. Every event name, page id and value reported must stay exactly the same.

In the star-rating dialog, every analytics call goes through `Analytics`, and the same method does different jobs. `Analytics.track` with two arguments sends plain events: "Inputprice_note" on touch-down in the price input, and "OnAddPrice", "Oncurrency" and "OnSkipScore" from the click handler. `Analytics.track` with five arguments sends "Ongoals" with the star count. The product holder sends the same "Ongoals" event through `Analytics.trackEvent` with the same five arguments. Two names cover one kind of call, and you can only tell a plain event from a located one by counting parameters. That ambiguity is the problem.

I am switching callers to `AnalyticsTracker`, whose names state the event's shape. Plain two-argument events use `trackEvent`. The rating event with position, id and value uses `trackLocationEvent`. The seven-argument tab-click form in the tag detail screen uses `trackClickEvent`. The parameterised form in the note edit fragment uses `trackEventWithAttrs`, with `buildMap` building its attributes. I could keep the old class and add clearer aliases, but then both names would keep being used side by side. Changing the import and every call site makes each file commit to one API. Other files also import `Analytics`, so each of them needs the same rewrite, and I need to look at whether anything still refers to the old class afterwards.

Behaviour must not change. The "Ongoals" call still runs before `starCount` is reassigned, so it reports the previous rating, as the comments in both the dialog and the holder say. I will keep it in that position. The arguments 0 and null stay as they are. The skip detection still compares the button label with the `pass` string, and I am leaving that logic alone. In the tag-click handler, the 1-based "LocationValue" must survive the switch to the new attribute builder.

A test should confirm that each interaction still sends the same event name and page id, "NoteEdit" in the dialog. It should also check that changing from one star count to another sends "Ongoals" with the old count. Pressing confirm while the label equals `pass` should send "OnSkipScore", and any other label should not. Touch events other than `ACTION_DOWN` on the price input should send nothing.